Several classes that call the getResourcePoolList, getShipmentList and getOrderList APIs with an output template set the template on the shared environment, make the call, and clear it in a finally block. The same few lines repeat in each class. Each of these callers should pass its template with the API call itself, so the template cannot stay bound to the environment.

In the resource pool method, the code calls env.setApiTemplate for API_GET_RESOURCE_POOL_LIST with a document parsed from templateStr. It then logs the input, calls invokeAPI inside a try block, and runs env.clearApiTemplate in the finally. Other classes do the same for getShipmentList and getOrderList. Each copy has to get the set/try/finally sequence right on its own, and any one that gets it wrong leaves a template on env for a later call. An invokeAPI overload that takes the template document as its second argument, before the API name, already fits these call sites, so I will use it at every one of them. I won't wrap the existing pattern in a new helper.

I still need to confirm that the template overload scopes the template to that one call and does not change env. The debug log of the input stays, and the method still returns the parsed output. The comment about clearing the template afterwards becomes stale and should be reworded. A test should check that the output is limited to the template's attributes and that a later call on the same env without a template returns the full output.